The HUD's record-keeping fields for best air time and best air distance have misleading names: inAirTimer and airDistanceTimer hold maximums, not running timers. That makes them easy to confuse with the live counters. Give them names that say what they store, with no change in behaviour.

In the GUI class, inAirCounter and airDistanceCounter accumulate while the player is off the ground. On landing, ProcessInAirTimer copies each counter into inAirTimer or airDistanceTimer if it is larger, then zeroes the counters. So the "Timer" fields are really best-so-far values, and the HUD labels them "Max Air Time" and "Max Air Distance". I'll rename them maxInAirTime and maxAirDistance and keep the int and float types. I'll also update the doc comment that refers to the "*Timer fields". While in the file I'll give vague locals clearer names: which becomes angle, and temp becomes magnitude.

This is purely a rename. The comparisons stay strictly greater-than, and the reset order stays the same. The fields are package-visible and the test in PlayTest writes them directly, so the test has to move to the new names. It should still check that landing records the counters into the max fields and zeroes the counters. It should also check that a shorter later flight does not overwrite a larger stored maximum.